The ScriptEvaluator accessors that read a pair of ints are misnamed. The one returning a Point is called getSize, and the one returning a Dimension is called getLocation. Callers such as Skill read backwards and invite mistakes, so each accessor's name should match what it returns.

In Skill, the camera point comes from localScriptEvaluator.getSize(2) and the velocity from getLocation(5). In ScriptEvaluator, getSize reads two ints and builds a Point, and getLocation reads two ints and builds a Dimension. So the names are swapped relative to the types. Here the "location" is actually used as a velocity, and the "size" is a position fed to setCamera. I want the names to follow the return type: getPoint and getDimension. Swapping the existing names would also line up with the types, but the old names would then silently mean something new to any caller I miss. Fresh names make every stale call fail to compile.

The behaviour of both methods stays the same: they call readInts(offset, 2, 0) and wrap the result. Only the names, and the local array name inside each method, change. The callers also have to be updated: Skill, Unit, Trap, Waypoint, Projectile, GameScene, PickupItem, MapScene and TutorialScreen. Nothing new needs testing. A clean compile plus a check that Skill's camera and flipped velocity still come out the same is enough.